ChannelBean objects cannot be passed between screens as intent or bundle extras because the class is not serializable. The type of shared_times also disagrees with the numeric count the server sends and that the device bean uses. The stored group_id cannot be read at all. Channels should be passable as extras, shared_times should be numeric, and callers should be able to read the group id.

Today ChannelBean is a plain data holder. It has a List of ability strings, numeric ids and flags, and shared_times held as a String. It also stores group_id but has no getter for it, so nothing outside the class can read it. DevBean holds a List<ChannelBean> in channel_list and is being made Serializable. That only works at runtime if every element type is Serializable too. Otherwise writing a device into a Bundle throws NotSerializableException on the channel list. So ChannelBean has to implement Serializable. Parcelable would also work, but it needs hand-written writeToParcel/CREATOR code for each field, including the ability list. Plain Serializable matches what the sibling beans do and needs no field-order bookkeeping.

I'm also changing shared_times to int, in step with DevBean. The JSON parser probably coerces the numeric value either way, but every caller of getShared_times/setShared_times that used a String has to be updated. That needs a pass over the project. A test should round-trip a DevBean whose channel_list is non-empty through ObjectOutputStream/ObjectInputStream and check that shared_times, the ability list and getGroup_id survive.